Code that only holds a `MenuViewModel` reference cannot reach the menu's data, its data curator, the list rows, the scroll-to-item signal, or what opened the menu, and it cannot pass menu events back. Shared menu logic, such as putting linked dishes into the list, needs all of these through the interface.

Today `MenuViewModel` exposes interaction callbacks, the `onItemCustomised` overloads and `repository()`, which returns `menuRepo`. It offers nothing for the list rows, the curator that builds them, the `MenuData`, the menu source or a scroll request. So a helper written against the interface has to cast to a concrete view model or take these pieces as separate arguments. A linked-dish helper, for example, wants a `MutableLiveData<List<UniversalRvData>>` section list and a `MenuDataCurator` to insert a row, and then needs a way to ask the list to scroll to it. I am adding these to the interface: `dataList`, `scrollToItemEvent` (a `ConsumableData<RecommendedItemScrollData>` wrapped in `MutableLiveData`), `getMenuData()`, `getDataCurator()`, `getMenuSource()`, and `handleMenuEvent()` taking a nullable `Boolean`/`String` pair.

I make these abstract rather than giving them defaults like `repository()`, because no sensible default exists for the menu data or the curator. That means every implementer has to override them, and the implementing classes still need a look. I also need to confirm that `MutableLiveData` and `UniversalRvData` are already imported in this file. A test should check that rows written to `dataList` through the interface reach the page's list, and that a scroll event posted on `scrollToItemEvent` is consumed once.